The new-card payment form, like several other screens, refers to its layout, colours and strings by bare integer literals rather than named resource references. Nobody can tell from reading the code which colour or message each number means. The numbers also go stale whenever the resource set changes, which can inflate the wrong layout, show the wrong error text or apply the wrong colours with no build error. The form should refer to every resource by name, and it must keep showing exactly the same layout, colours and error messages as it does today.

Right now NewCardForm inflates its layout with inflate(context, 2131558526, this). Its text watchers, showErrors, resetTextColors and resetHintColors all get colours through ContextCompat.getColor with literals such as 2131099697 and 2131099818. showErrors builds its alert message from getContext().getString calls with literals such as 2131952245 and 2131952086. The same class already uses named references for views (R.id.card_number_edittext, R.id.cvv), so the file is half named and half numeric. The behaviour works only while each literal happens to match the id the build assigns.

That match is fragile. Android resource ids are probably regenerated on each build, and adding or removing a single colour or string can shift them. A stale literal still compiles, and at runtime it either crashes with a missing-resource error or quietly picks up a neighbouring resource. An error alert that reads "missing CVV" where it should say "invalid expiry" is the kind of bug nobody catches by eye. The numbers also tell a reader nothing, so reviewing the error-colouring logic means cross-referencing a table by hand.

The fix is to replace each literal with its named R reference. The layout becomes R.layout.form_new_card. The default text and hint colours become R.color.text_input and R.color.hint, and the error colours become R.color.error_text and R.color.hint_error. The title and per-error messages become the matching R.string entries: payment_card_errors, missing_card_number, missing_name, invalid_msg_name, missing_cvv, invalid_msg_card_number, invalid_msg_expiry, missing_expiry_date, invalid_msg_cvv and unsupported_card_type. I could wrap these in local constants or a helper, but the code already uses R.id directly, so using R.* at each call site keeps it consistent and adds no indirection. I also keep the control flow exactly as it is. The only risk here is mapping a number to the wrong name, so each substitution gets checked against what the value resolves to today.

The pairs that are easy to confuse need the most care. The default hint colour and the error hint colour are adjacent concepts, and so are the default text colour and the error text colour. The same default values appear in the two beforeTextChanged watchers and in both reset methods, and all four places must agree. The expiry watcher still records previousLength before recolouring, and that stays as is. resetTextColors still deliberately skips the cardholder name, because showErrors only ever recolours that field's hint.

The same pattern exists in other classes: OfficeView, ScheduleAddressAdapter, RateCalculatorProductAdapter, ViewHelper and NetworkHelper, and probably more, so I clean those up at the same time. ViewHelper and NetworkHelper don't yet import net.galtaro.R, so they need that import. NewCardForm already resolves R.id, so it likely needs nothing new. After the sweep I'll search the project for remaining literals in the 0x7f range passed to getColor, getString, findViewById or inflate.

A test should inflate NewCardForm and confirm the expected child views exist. It should call showErrors with each CardModel.Error value and assert that the dialog text includes the matching named string and that the right fields carry the error text or hint colour. Then it should call resetTextColors and resetHintColors, or type into the card number and expiry fields, and assert that the colours return to R.color.text_input and R.color.hint. These assertions pin the mapping to names, so any future shift in resource ids cannot break them.